Several ViewModels, including PlaylistsViewModel, use @Inject constructors that need repositories but are not recognized by Hilt's ViewModel support. Screens that ask Hilt for these ViewModels cannot get them with their dependencies filled in. Every app ViewModel should be obtainable through Hilt.

PlaylistsViewModel extends ViewModel and has an @Inject constructor that takes a PlayListsRepository and a MyLoopsRepository. An @Inject constructor by itself lets Dagger build the class, but Hilt's ViewModel factory only provides ViewModels marked with @HiltViewModel. Without that marker, resolving it through Hilt probably fails, or the default factory falls back to a no-argument constructor, which this class lacks. The same holds for PlaylistLoopsViewModel, MyLoopsViewModel and PlayerViewModel, while PreviewViewModel, FreeTrialViewModel and AbletonLinkViewModel have no-argument @Inject constructors but also lack the marker, so I'm applying one fix across all of them. I'd rather annotate each class than write a custom ViewModelProvider.Factory, because that factory would repeat wiring Hilt already generates.

The constructors and their parameters stay as they are. Still to verify: the hosting activities and fragments should be @AndroidEntryPoint and should obtain these ViewModels through Hilt-aware accessors, and the Hilt lifecycle artifact should be on the classpath. A test should confirm that each of these ViewModels resolves from a Hilt-injected host with real or fake repositories.